In the discovery parsing code, the local that holds the JSON "sections" array is named `raw`. The name says nothing about what it holds, and that makes the section-parsing logic harder to follow. It should be named for its content, with no change in behaviour.

In DiscoveryJson, the JSON array read from `data.getAsJsonArray("sections")` goes into a local called `raw`. The code then maps over it with `mapNotNull`, and inside the lambda each element becomes a local named `section`. `raw` is vague. The comment right next to it talks about "sections" being absent, so the variable should carry that same name. Then the null-safe `?.mapNotNull` reads as "if sections exist, parse them, otherwise fall back". I am renaming it to `sections`. It does not clash with the per-element `section` inside the lambda, and the plural and singular pair reads naturally.

The rename stays within this function. The null-safe call, the order of processing, and the `consumed` dedup set all stay the same. The view model gets a similar clarity rename, from `debounce` to `unchanged`. This is purely cosmetic, so I need no new test. The existing parsing tests for present and absent "sections" should still pass unchanged.